The availability screen's request button is held in a field named `Requestsss`, a meaningless name that makes the code hard to read and maintain. It should have a clear name that says what it is, in line with the wider cleanup of badly named views.

Today the TextView bound to `R.id.request` is stored in the field `Requestsss`. It is assigned in setup next to `ServiceTitle` and `ServicePrice`, and later it gets the click listener that sends the request. The stray letters make it look like a typo. Anyone searching for the request button's handler has to guess at the spelling. The same kind of cleanup is happening in `OrderNow`, where locals like `TT` and `DDDD` become descriptive names. So renaming this field to `Request` fits the pattern.

The change is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all move to the new name, and nothing about behaviour changes. `Request` shares its name with no field in the lines I work in, but I still need to check that no local, parameter or imported class called `Request` shadows or clashes with it. I also need to search the rest of the class for any leftover reference to `Requestsss`. A successful compile, plus a manual tap on the request button, confirms the listener still fires.